The color helper on our shared recycler adapter base class is called getColor2, a name that says nothing about why the "2" is there. Subclasses such as the money picker call it when they bind rows. Please rename it to a clear getColor so adapter code reads naturally. Colors must stay exactly as they are now.

BaseRecyclerAdapter exposes getColor2(int id), which returns activity.getResources().getColor(id). It is unclear why the suffix exists, and nothing else in the base class seems to need it. In MoneyAdapter the selected amount uses white text on the blue background, and the others use color_FF242527 on the white background. I am renaming the helper in place. Keeping getColor2 as a deprecated alias would leave the confusing name around, and all the callers are ours. The method body stays the same, so every color resolves exactly as before.

The rename breaks every subclass that calls it. MoneyAdapter, PurchaseOrderAdapter, CitySelectAdapter, FundDetailAdapter and InventoryListAdapter all need to switch to the new name. I still need to check whether any other adapter, or a subclass that already declares a getColor(int) with a different meaning, now collides. A compile of the module will catch stray references. A quick test: bind a MoneyAdapter row at selectedIndex and another row, then check the white and color_FF242527 text colors still come out.